The collect-location screen and its view model no longer fit together. The view model says its collected list holds plain collect entries, but the screen builds city tabs from that list and needs each entry's city name. The search/save result is exposed as an untyped value, and the location search accepts a list of anything. The user lookup in the limit check also uses an outdated accessor. The view model's public surface should describe the data the screen actually receives and sends. That way the screen compiles against it and mistakes show up at build time rather than at runtime.

Right now `CollectLocationViewModel` keeps `collectList` as `MutableLiveData<List<CollectEntity>?>`, and `getCollectList()` returns the same type. The activity builds its tab layout from that list and reads `cList[position].cityName`, so the elements have to be city-grouped entries. The closest fit I have is `CollectCityEntity` from the collect entity package. `searchResult` is `MutableLiveData<Any?>`, and `getSearchResult()` returns `LiveData<Any?>`. That pushes a cast onto every observer even though `repository.saveLocationsToPlan` yields an `ApiResult`. `searchLocations` takes `List<*>`, so nothing stops a caller from passing the wrong element type into the repository.

I plan to make every exposed type exact rather than keep the loose ones and cast in the activity. The list becomes `List<CollectCityEntity>?`. The search result becomes `ApiResult<*>`, because the payload type isn't something the screen depends on, and a star projection keeps whatever `saveLocationsToPlan` returns assignable without my guessing its generic argument. I'll still check that the repository's return type really is an `ApiResult`. For `searchLocations`, the parameter becomes `List<CollectLocationReq>`, the request shape the repository probably expects. I'll confirm the repository signature agrees and that the activity builds that type before calling.

`checkCollectLimit` calls `AppPrefs.currentUser().isVip()`. I'm switching it to `AppPrefs.getUser()` to match the accessor that `AppPrefs` exposes, assuming it returns the same user object. The condition itself stays the same. When `preApplication == 9999` or the user is VIP, the check is `cachedUrl + preLandline > 50`, so a sum of exactly 50 still passes.

The activity has to go through `getCollectList()` instead of reaching for `collectList`, which is private. The other compile fixes in that screen come along with this. A test should do three things. It should confirm that `getCollectList()` emits city entries whose `cityName` the tabs can read. It should confirm that `getSearchResult()` delivers the repository's `ApiResult` unchanged. It should pin the VIP boundary: with 48 cached and 3 new, -1 is posted, and a total of exactly 50 is not rejected.